On the device add form, scrolling mixes up rows. When a recycled view holder is bound to another row, its field still holds the text, hint, input type and enabled state of the row it showed before. The photo and unit views may also stay visible. A text row can then show another row's number, or a row can look read-only when it is not. The row that scrolled away also loses its typed value, because its getValue() reads the field that now belongs to someone else. Each row should appear clean and should keep the value it was given.

Today InputViewItem's bind reassigns etInput to whichever holder it gets, then goes through the inputType branches. Those branches change the field, ivRight, ivPhoto and tvUnit, but nothing resets them first. A holder that last showed a type 7 row or a read-only number row keeps that row's leftovers: enablement, focusability, inputType, hint, click listener and image visibility. getValue() for the text-like types (0, 2, 4, 5, 6, 8, 9) trims etInput.text. Once the holder has moved on, that text belongs to another row. So the old row's value is either lost or replaced by the new row's.

My plan has two parts. First, before the per-type branches run, I reset the holder to the layout's plain text row: field enabled and focusable, TYPE_CLASS_TEXT, empty text, no hint, no click listener, right icon cleared and shown, photo and unit hidden. The branches then only need to apply what differs from that baseline. Second, I tag the field with the item it currently shows. On bind, if the tag names another item, that item saves its current getValue() into its own inputText before the field is cleared. I skip this for types 7 and 10, which probably don't read the field. getValue() then reads the field only while the tag is this item, and inputText otherwise. I'm choosing this over a text watcher that mirrors every keystroke because the handoff happens only at rebind.

The test should type "12" into a number row, then rebind that holder to a text row and rebind the image holder to the number row. After that, the number row should still report "12", and the text row should be empty. The text row's field should be plain text with the hint "Name". The number row's new field should show "12" as a number, with the photo hidden.